When a robot message's text contains the word "msgContent", serializing it to JSON swaps that word for the message type. For example, "hello msgContent 你好" is sent with the word replaced by "text". Only the key should be renamed to the msgtype value. The user's text must reach the chat exactly as written.

Right now toJsonStr serializes the object with JSONUtil and then calls String.replace("msgContent", msgtype) on the whole output. That renames the key, but it also rewrites any matching substring anywhere else, including message text. The root cause is that the rename runs over raw text with no sense of JSON structure. A narrower match that covers the quoted name followed by a colon picks out the key position. I replace "\"msgContent\":" with the quoted msgtype plus colon. Content that merely contains the word is then left alone.

Rebuilding the JSON as a map or tree would be more robust, but it is a bigger change. A value string containing the exact sequence "msgContent": with quotes is not hit, because JSONUtil escapes the quotes inside string values. A null msgtype still throws, now from concat, so I keep the doc comment's statement that the replace throws and only update how the rename is described. The test for text messages should send text containing "msgContent" and assert that the delivered JSON carries it unchanged.